The store locator map code refers to the map library's model types (marker, marker options, pin icon, map style) through one-letter names such as `d`, `a_2`, `e` and `c`, and calls their methods as bare `a(...)` and `b()`. Nobody can tell at a glance whether `marker.a(0f)` sets the z-index or something else, and the same letter means different things in different files. I want the store locator fragment, the drawable-to-pin helper, the store marker holder and the map test to use the descriptive type and method names instead, with no change in how markers behave.

Right now the fragment stores the selected marker as a `d`, both pin images as `a_2`, and keys `mMarkerStoreHashMap` by `d`. Selecting a pin is two calls, `a(mUnselectedMapPin)` and `a(0f)`, which share one name and are told apart only by argument type. Removing a marker is `marker.a()`, and reading its position is `marker.b()`. The map style is loaded through a fully qualified `com.google.android.gms.maps.model.c.a(context, raw)`, and marker options are built through a fully qualified `model.e` with chained `a(...)` calls. All of this works, but every line needs the reader to recall what each overload does.

The naming is also inconsistent across files, and that is the real hazard. In this fragment, `model.c` is the class that loads a style from a raw resource. In `StoreMarker` the field `mMarker` is typed `model.c` too, while the fragment's markers are `d`. I can't tell from the names alone whether `StoreMarker` holds the right type, and that is the point. With descriptive names the mismatch either disappears or becomes visible, so `StoreMarker`'s new type needs a look to confirm it matches what the fragment and its callers pass in.

I am keeping the scope to the model package: the marker, marker options, bitmap descriptor and its factory, and map style options. The map itself stays `c`, the camera factory stays `b_2`, the bounds builder stays `LatLngBounds.a_2`, and calls like `mMap.a(markerOptions)` and `mMap.b().b(false)` stay as they are. Renaming the map and camera types would also reach the listener interfaces the fragment implements (`c.c_2`, `e`) and their callbacks. That is a larger, separate step, and mixing it in would make this one harder to check. The `LatLng` field is still read as `.a` in the test for the same reason.

The swap has to be one-for-one. `a(BitmapDescriptor)` becomes `setIcon`, `a(float)` becomes `setZIndex`, `a()` becomes `remove`, `b()` becomes `getPosition`, the options chain becomes `position(...).icon(...)`, and the style loader becomes `loadRawResourceStyle`. If I mapped any overload to the wrong name, the compiler would probably catch it, since icon and z-index take different argument types. Removal and position both take no arguments, so those two need a careful read. In `ImageUtil`, `b_2.a(bitmap)` becomes the factory's `fromBitmap`, and its return type changes so the fragment's pin fields still line up.

Behavior should stay the same in the edge cases. The map still compares markers through `HashMap` equality, so `containsKey(marker)` in `onMarkerClick` keeps working only as long as the marker type's equality stays as it is now. Changing the name alone does not alter that. The existing oddity in the select-store path also stays: `containsValue` uses equals while the loop compares by identity, so an equal but distinct `Store` still ends up at the "Store not found on map" log. Clearing stores still removes every marker before clearing the map, and the fallback path that adds a single selected marker still sets z-index 1 before putting it into the map.

For tests, the existing `StoreLocatorJobTest` check already pins marker count and positions. It waits for exactly three markers and asserts their sorted latitudes, and it only needs the loop variable and `getPosition()` renamed. It would be worth adding a check that a click or a programmatic selection gives the chosen marker the selected icon and z-index 1 while the previous one returns to the unselected icon and 0. That is the place where confusing the two `a` overloads would have shown up.